The function classes that pick a body by variant each extend a base class named LambdaBase, but it is imported from a different package in different files. The goal is for all of them to extend the one standard Kotlin Lambda base, so the hierarchy is consistent and resolves the same way everywhere.

Right now AsS45S0001000_18 extends LambdaBase imported from common, and implements Function2. Its siblings extend LambdaBase too, but they pull it from app.icons, app, shared, common, or X depending on the file. So one conceptual base has several unrelated homes, and which one a class gets depends only on its import line. These classes already implement kotlin.jvm.functions.Function2, so the natural shared base is kotlin.jvm.internal.Lambda, the class Kotlin's function objects normally extend. I'll change the import and the extends clause and leave variant, changedFlags and invoke as they are. I'm not going to reconcile the scattered LambdaBase copies into one package, because that would keep a custom base with no clear purpose.

Lambda takes an arity in its constructor. I still need to check that this class's constructor passes 2 to super, since otherwise it won't compile against the new base. The other classes get the same swap. Once no subclass refers to the LambdaBase copies, they can probably be removed. A test should check that each class is an instance of Lambda and Function2, that its arity is 2, and that invoking each variant still calls the same composable as before.